The help/feedback screen crashes when the feedback list request comes back malformed or without its expected data. If the response isn't valid JSON, or has no data or list, the app should simply leave the screen as it is instead of crashing.

In HelpActivity's onResponse callback, the response string goes straight into gson.fromJson as a FeedBackInfo, and the code below then works with the result (clearing on page 1, adding load-more pages). Any server error page or non-JSON body throws JsonSyntaxException out of the callback. An empty body makes fromJson return null. A JSON object missing "data" or "list" leaves null fields. Any of these probably ends in a crash or NullPointerException once the list is touched.

I'll wrap the parse in a try/catch for JsonSyntaxException and return early. Then I'll check feedBackInfo, getData() and getList() for null before anything else runs. Returning before the page==1 clear matters: a bad refresh response should keep the current list rather than wipe it. I'm not adding user-facing error handling here. Tests should cover a non-JSON body, an empty body, and JSON with data or list missing. Each should leave the list unchanged and not throw.